The WebSocket message bridge no longer builds against the current meeting manager, meeting client and monitor APIs. It needs to compile again while keeping two behaviours: publisher audio/video state is re-synced after the WebSocket registers, and reconnect warnings are logged with their code and message.

In the `register2WsHasDone` callback, the bridge reads `meetingManager?.publisherClient` and then `isVideoOn` / `isAudioOn` as if they were properties. The meeting manager declares `getPublisherClient()` as a Kotlin function, an override. Kotlin does not turn a Kotlin-declared function into property syntax, so `publisherClient` does not resolve. `isVideoOn` and `isAudioOn` on the client are probably functions now as well; I'll confirm against the client declaration. The `onFailed` handler passes `data =` to `AMSDKMonitor.logEvent`, but that parameter now appears to be named `extendArgs`. I still need to check that signature before relying on the name.

I'll call the functions directly and rename the argument, rather than adding property shims back onto the manager and client. Shims would duplicate the API other callers are already moving off. Behaviour should stay the same:
- A null manager or client still skips the sync.
- The mute calls still re-apply the current state.
- A failure still logs, disconnects and starts a reconnect.

A test should pin down two things:
- After registration, `muteVideo` and `muteAudio` receive the negation of the client's current state.
- `onFailed` emits `WSReconnectWarn` carrying `warnCode` and `warnMsg`, then reconnects.